The sign-in tests open the login screen directly. A real user never does that: the launcher starts the splash screen, and the splash screen opens login. So the tests skip whatever the splash does first, along with the providers the device creates from the manifest before the app starts, such as Firebase initialisation. That means auto-login, easy (PIN) login, fingerprint login and the logged-out state are checked on a path no user takes. I want every login the tests make to go the way the launcher starts the app, so that a failure in the test means a failure a user would hit.

Right now each scenario in SignInTest builds LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup() and no intent. The plain login, the easy login that should go to PinActivity, the fingerprint login that must start nothing until onAuthenticationSuccessful, and the logged-out login that must neither start anything nor send a request all begin at login. Nothing runs before it. The shared fillLogin in AppRun does the same, DialogTest builds ExplorerActivity directly, and PinTest makes up its own PIN-login intent by hand. Anything the splash does before it hands off to login is never exercised.

I am putting one helper, startApp, into AppRun and sending every entry point through it. On first use it sets up FirebaseInitProvider, because a device creates the manifest's providers before the app starts and Robolectric does not. It then takes the package's launch intent, builds SplashActivity with that intent, gives it window focus, and builds LoginActivity from the intent the splash started. I prefer this to keeping buildActivity and patching Firebase in each test: the launcher path is then defined in one place, and fillLogin, DialogTest and PinTest all go through it too. In SignInTest I only swap the four direct builds for startApp, which leaves the Robolectric import unused.

A few things need care. The splash has to start exactly one intent, the one that leads to login, and I should check that nextStarted returns it. The provider must be set up only once per test instance. The existing idle times, one second for easy and fingerprint and two seconds for logged out, should still hold once the splash runs first. The tests should keep checking the same things as before: MainActivity after auto-login, PinActivity for easy login, no start before the fingerprint succeeds, exactly one extra server request after it, and no new request in the logged-out state.